CurveUtils still reads the sampling extent through the old getSampleUnit() and getFirstSampleDelay() accessors. The extent type has moved to getUnit() and getFirst(), so this code needs to follow, or it breaks the build and drifts from the current API. The properties map it builds must stay the same.

In CurveUtils the method takes the sample count, sample interval, unit and first-sample delay from the extent. It turns the flag into the boolean hahaha and hands those values to buildMap. The unit is cast to NamedUnit. If that unit is a VelocityModel, it is swapped for the depth unit from vr.depthModel(). The extent's accessors are being renamed: the unit moves to getUnit() and the delay to getFirst(). So this class has to use the new names or it will stop compiling.

I'm keeping getSampleCount() and getSampleInterval() as they are. Only the unit and delay accessors change here. The cast, the VelocityModel fallback and the buildMap call all stay the same, so the result should not change, as long as getUnit() and getFirst() return what the old methods did. That is worth checking in the extent type. Other callers of the old names probably need the same update. A test should build the map from an extent with a velocity-model unit and check that the depth unit and the delay come through in it.